Dialog construction across the app passes bare integers as the SweetAlertDialog type: 0 for the plain style and 3 for the warning style. Calendar lookups use raw field numbers like 5, 2 and 1 in the same way. Nobody reading these calls can tell which dialog style or date field is meant without looking up the library. Comments have even grown up to explain such numbers, such as a note in LoginScreen that a Toast duration of 1 means long. Replace these magic numbers with the libraries' named constants so the code explains itself. Behaviour must not change.

In LoginScreen, the emergency-message dialog is built with `new SweetAlertDialog(LoginScreen.this, 0)` and the Form 60 / PAN prompt with `new SweetAlertDialog(this, 3)`. SweetAlertDialog already exposes `NORMAL_TYPE` and `WARNING_TYPE`, and those are the values these numbers mean. So I swap in the named constants and leave every other part of the call chain exactly as it is: titles, content text, cancel and confirm text, `showCancelButton(true)`, and the listeners. Because the values are identical, rendering and click handling stay the same. The oddity of calling `setCancelClickListener(null)` right before setting a real cancel listener is outside this cleanup, so I leave it alone.

The Javadoc on `sendGenericOtp` has a sentence saying the Toast duration of 1 is `Toast.LENGTH_LONG`. That sentence only exists to decode a literal. Its body still needs a look: if it passes a literal 1 to a Toast, that should become `Toast.LENGTH_LONG`. Once the Toast call uses the named constant, the sentence is noise, so I drop it and keep the part about RefID and the GenerateOTP title.

The same pattern shows up elsewhere and has to change in the same pass so the codebase ends up consistent. That covers the 0 and 3 dialog types in SplashScreen, Login, AgentBaseActivity and the KYC screens, plus `calendar.get(5/2/1)` in `populateSetDate`, which becomes `DAY_OF_MONTH`, `MONTH` and `YEAR`. A project-wide search for `SweetAlertDialog(` calls whose second argument is a digit will catch any that remain. There is no logic to unit-test. The meaningful check is that the build compiles and that the emergency and Form 60 dialogs still show the same icon and buttons.